The QR payment screen no longer builds against the shared UI components. Their parameter names were unified across the app, and every screen had been passing its own variant: the top bar's back icon and handler, the scaffold's error dialog, the bottom-sheet item selector and the month/year picker. This screen still uses the old names. It should compile against the agreed names and behave exactly as before. Back, error dismissal, service and address selection, closing the sheets, and picking or cancelling the payment period must each still send the same event.

QrScanPaymentScreen wires its state and events into four shared components. It passes iconRes and onLeftIconPressed to AppTopBar, error and onHideError to the scaffold, list, needFilter, onItemClick and onSheetDismiss to BottomSheetItemSelector, and onConfirm and onDismiss to MonthYearPicker. Each callback forwards a QrScanPaymentScreenEvent: OnBackPressed, OnHideErrorDialog, the service and address item-click and hide events, OnPickMonthYear and OnHideDatePickerClick. Other screens name these same slots differently. EmailScreen uses navigationIconId with showErrorDialog. PersonalDataScreen uses leadingButtonRes with onErrorDialogHide. HouseInfoScreen uses onDismissDialog. The components are being moved to one vocabulary, so every call site has to follow.

For this file that means a rename and nothing more. The top bar gets navigationIcon and onNavigationClick. The scaffold gets errorDialogState and onHideErrorDialog. Both selectors get items, onItemSelect and onClose. The picker gets onSuccess and onCanceled. The event each lambda sends does not change, and neither does the data it passes: the mapped item texts, the checked item as selectedItem, and the picked month/year value. Switching to positional arguments would also avoid the name clash, but it would make calls with several same-typed lambdas easy to get wrong. Named arguments with the shared names keep the screens consistent with one another.

The one real question is needFilter. This screen passes it as true to both selectors, and the new call to BottomSheetItemSelector has no such parameter, so the argument has to go. I need to check the selector's implementation to see whether filtering is now always on, decided some other way, or gone. If it is gone, the service and address lists lose a search field that users may depend on, and that should be settled with whoever owns the component rather than dropped without notice. The other thing to keep straight is the callback mapping. onSuccess is the confirm path and onCanceled is the dismiss path, and swapping them would compile but would send OnPickMonthYear when the user cancels.

Other screens need the same update. EmailScreen, PersonalDataScreen, HouseInfoScreen and probably more use the old names. YesNoDialog's single dismiss callback splits into onNoClick and onDismiss, and BottomSheetAddressSelector gets renamed parameters as well. Any screen left behind fails to compile, so the build itself catches most of it. A UI test for this screen should check that pressing back sends OnBackPressed, and that choosing or closing the service and address sheets sends the matching item-click or hide event. It should also check that confirming and cancelling the period picker send OnPickMonthYear and OnHideDatePickerClick respectively, which confirms the renamed parameters are wired the right way round.